The map view code implements and calls map types through unclear short names like `c.d_2` and calls like `com.google.android.gms.common.c.g`. Nobody reading it can tell what these are. They should become the real Play Services map and availability APIs so the map classes are readable and maintainable.

Today LocationViewCompat picks between the Google map fragment and EmptyLocationView. It implements `c.d_2`, imported from `a1.c`, to turn map clicks into view clicks. It checks Play Services by comparing `com.google.android.gms.common.c.g(context)` to 0 inside a try/catch. Those names say nothing about what they are. The sibling map classes (GoogleLocationFragment, GoogleLocationView, GoogleMapsFragmentView) have the same problem, so I'm renaming them all together to `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment`, `Marker` and related names. I'm not writing local wrapper types, because the real API types are what the other classes expect.

Here, `c.d_2` becomes `GoogleMap.OnMapClickListener`, which matches the `mapClickListener` field type in the other classes. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == 0`. The success code of 0 and the catch that returns false stay as they are. The click-forwarding method body probably needs a look so it overrides the renamed callback. A test should pin down that a device without Play Services falls back to EmptyLocationView, and that map clicks still reach the view's click listener.